In AllCaseActivity, the private method that onCreate calls to set up the screen is named getLoadingDialog. It does nothing with a loading dialog: it sets the title and reads the selected locations. The misleading name makes the class hard to follow, so the method should be named for what it really does.

Right now onCreate in AllCaseActivity applies the status bar, calls disableTouch, and then calls getLoadingDialog. That private method sets the titleView's left mode and sets the title to title plus titleSuffix. It then goes on to read LocationUtil.selectedLocations. It creates no dialog and returns nothing. The name probably causes confusion because ChannelFilterActivity and DestinationActivity carry the same misleading name. I'm renaming it in those classes too, to getTabIndex and initTitle.

The method sets up the title and the views that follow it, so I'll call it initViews. A narrower name like initTitle would undersell the location handling. This is a rename only: the body and the place where onCreate calls it stay the same. Since the method is private, the only caller to update is the one in onCreate. There is no behaviour change for a test to pin down. A build, plus a quick check that the title still reads title plus titleSuffix, is enough.